When several local devices are discovered, only the last one shows up as an added contact, and the others are silently dropped. Every discovered device should be reported as added so that users see all of their cameras, not just one.

Right now, when localDevices is non-empty, the loop fills in details.contact for each device: the id, a name of "Cam" plus the id, the password, and the tag from the extras. Each pass overwrites the same details.contact. broadcastContactAdded is only called once, after the loop and after removeKnownDevices, so only the last device's values ever get broadcast. The existing comment even says that after the loop the object holds only the last device. That is the bug. Listeners get one contact no matter how many devices were found.

The smallest fix is to broadcast inside the loop, right after each device's fields are set, so each one is reported while details.contact still holds its values. Another option is to build a separate contact object per iteration. That would help if the broadcast keeps a reference to the object rather than copying it, and that still needs a look. I'll update the comment to match.

removeKnownDevices now runs after all the broadcasts instead of before the single one. I should check whether it depends on the broadcasts having happened, or whether it changes what listeners see. A test should find N devices and assert that N contact-added events arrive, each with the matching id and tag. It should also cover one device, and confirm that the branch where no devices are found and there are zero contacts is unchanged.